The search click listener implements an opaque interface, j2.a_2, through a callback named e whose parameters are in an unusual order. That makes it hard to read and out of step with the adapter library's own child-click listener. It should implement the library's standard child-click contract instead, keeping its behaviour the same.

SearchItemClickListener currently implements j2.a_2 and overrides e(position, view, adapter). Judging by the parameter types, this is a child-click callback for BaseQuickAdapter, but the name says nothing and the order is position, view, adapter. Many sibling listeners (PreconItemClickListener, FilterItemClickListener, MainAdapterListener and others) share the same interface, so they all move together to com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick(adapter, view, position). Keeping a local alias would leave the unclear name in place, so I am not doing that. The body that switches on type stays as it is. Besides the supertype and import, only the override's name and argument order change.

Wherever these listeners are registered, the code probably passes them as j2.a_2, so those call sites need a look and must now expect OnItemChildClickListener. One sibling reads adapter.a, which becomes adapter.data. A test should check that a click on a row with type 0 still resolves the right item and reaches the same handling as before.